The Dagger factory classes for DataSourceModule name their fields and parameters vaguely: `factory`, `provider` and `injectedProvider`. A reader cannot tell which dependency each provider supplies. Names should describe what each one holds, without changing any behaviour.

Right now ApiServiceFactory keeps the DataSourceModule in a field called `factory` and its Retrofit provider in a field called `provider`. Both the constructor and `create` take that provider as `injectedProvider`. In `get()` the only clue to what the provider holds is the `(Retrofit)` cast. The sibling factories have the same vague names, and a few mix them with half-descriptive ones like `keyProvider` or `requestProvider`.

I'll rename the module field to `module`, and the provider field and its parameters to `retrofitProvider`. Because the parameter now matches the field name, the constructor has to assign through `this.retrofitProvider`. The signatures, parameter order, casts and the `provideService` call stay as they are, so callers are unaffected. Only the names change.

I'm applying the same scheme to the other DataSourceModule factories, along with any doc comments that mention the old names. For the two-provider factories I must keep the order: repository provider first, then hostUrl provider, as their comments require. Existing tests that build these factories and call `get()` should pass unchanged.